When I switch key-binding schemes with unsaved changes and choose to save, the switch goes ahead even if that save fails or I cancel it, and my edits are lost. Switching should stop there and leave the old scheme in place. Also, after a failed load, the unsaved-changes state is simply cleared, when it should reflect how the restored scheme actually compares.

Right now `loadScheme` asks whether to save the old scheme when `isDirty` is set. If the user says yes, it calls `saveScheme(oldS)` and then carries on loading `newS` regardless of what happened. If that save failed or the user backed out of it, the unsaved edits are thrown away without any warning. Since `saveScheme` probably clears the dirty flag only on success, I can check `isDirty.get()` right after the call. If it is still set, I restore `oldS` with `setCurrentScheme` and return. That avoids changing the return type of `saveScheme`, though I still need to confirm that it leaves the flag set on every failure and cancel path.

The load-failure branch sets `isDirty` to false unconditionally. That is wrong when the edits on the old scheme are still there. I'll use `initializeDirtyBit(oldS)` so the flag is recomputed against the scheme being shown again. I also need to update the doc comment. Tests should cover a failed save, a cancelled save, and a load failure while dirty, and check that the old scheme is still selected with the dirty flag still true.